The needle editor fragment depends on Kotlin synthetic view imports and overrides a layout method, `rootResource()`, that the base fragment no longer matches. Both have to go so the fragment builds again. The colour swatches for second, minute and hour hands must still bind and behave as before.

Right now NeedleEditor reaches its three swatch views through the synthetic import for fragment_neele_editor. It names its layout by overriding `rootResource()`. Other editors (DressEditor, ValueEditor, NumberEditor) and several activities are moving off synthetics to explicit lookups through `ViewIds` in the same pass. They are also moving the fragment layout hook to a `layoutId` property, so this fragment has to follow or it will not compile against BaseClockFragment. I am keeping the existing names `colorSecond`, `colorMinute` and `colorHour` as private CircleView getters that call `view!!.findViewById`. That way the rest of the class, including whatever onViewCreated does with the companion keys, stays untouched. A lazy or cached field is the other option. I won't use it, because a fragment's view can be recreated, and a getter always resolves against the current view.

The edge case is access before onCreateView or after the view is destroyed, where `view!!` throws. These getters should only be touched while the view exists. BaseClockFragment still needs a look to confirm it exposes an overridable `layoutId`. Another needed check is that `ViewIds` defines these three ids with the same values as the layout. A test should open the editor and check that each swatch shows its stored colour, or black when the key is absent.